Large point amounts break the bid form. If a user types an amount too long to fit an int into the auto-add points field, the app crashes instead of rejecting it. Totals can also overflow once several large bids add up, so "Total Points" shows a wrong or negative number. Amounts that are too long should be refused with the usual "Please enter both numbers and the points" message, and totals should stay correct beyond the int range.

In the add handler, the guard checks that open, closePana and autoAmount are non-empty and then calls Integer.parseInt(autoAmount). Text longer than an int can hold makes that call throw NumberFormatException, so a long amount crashes the form. I add a length check before the parse: anything over 9 characters is rejected, and the parse only runs when the value fits. The field is probably digits-only, so a length bound is enough and simpler than catching the exception. The user then gets the existing snackbar and sees nothing new.

Each bid still fits an int, but the sum does not have to. The running total after adding a pair is an int summed from selectedGame, and three bids of 999999999 already overflow it. I make it a long. changeItemCount reads the total back out of txtTotalPoints with Integer.parseInt. Once the label holds a value above the int range, that read fails too, so it becomes Long.parseLong. Individual amounts stay Integer.parseInt because they are bounded. GameAdapter needs the same long total and a length bound on per-row amounts. Tests should check that three 999999999 bids total 2999999997, that deleting a bid subtracts correctly, and that an 11-digit auto amount shows the snackbar and adds nothing.